The due-date settings screen's three text pieces (the caption, the title and the button label) call the shared BodyText composable with bare positional arguments. BodyText is gaining a font-size parameter, and these calls probably no longer line up with its parameter order, so they either fail to compile or bind values to the wrong slots. Every text on this screen should state its size explicitly, at 16sp, keeping its current color, weight, font family, padding and alignment. The calls should also be written so that a future reordering of BodyText's parameters cannot silently misassign them.

Today dueDateCaption, dueDateTitle and dueDateButtonText each pass text, color, weight, font name and modifier to BodyText purely by position. Only textAlign is named, and only in the caption and title. That depends on BodyText's exact parameter order. The same shared component is being updated across other screens too: the birth-control reminder time selection title and button label, plus a new private ButtonLabel on the reminder screen. All of those now pass a fontSize. So BodyText probably takes a fontSize parameter that callers are expected to supply. Wherever it sits in the signature, the old positional calls here are fragile, and some may no longer compile.

I could squeeze 16.sp into the positional list at whatever index the new signature wants. That would keep this file compiling for now, but the next signature change would break it again, and a shift that happens to type-check would be worse. Instead I'll name every argument: text, fontSize, color, weight, fontName, modifier, and the existing textAlign. The other changed files do the same, so the codebase stays consistent. I'll use 16.sp for all three pieces, as the other screens do, and that needs the androidx.compose.ui.unit.sp import at the top of the file. The title's chained Modifier with two padding calls stays as is. Only its argument label changes.

The string resource ids, the uppercase(Locale.ROOT) on the caption, the colors, weights, fonts and paddings stay the same, so apart from the explicit size the screen should render as before. Whether 16sp matches the size these texts had until now still needs a look against BodyText's old default. A screenshot or UI test of the due-date screen should confirm the caption is uppercase and centered, the title is bold and centered, and the button label keeps its padding, all at 16sp.